The payment card screens name their routes through several separate holders, so the same screen can be reached under different names and the card rename screen relies on its own set. I want every payment screen to use one shared set of destinations, and to use the standard Compose navigation controller. After a rename, the app should still open the edit-payment-method screen in the plug-and-charge edit flow and the card list otherwise.

Right now `navigateToDestination` calls `viewModel.getPaymentFlowFromPref()`. If the result matches `PaymentFlow.PlugAndChargeEdit.flow`, it picks `PaymentNavigation.PlugAndChargeEditTarget`. Otherwise it picks `PaymentNavigation.DefaultTarget`. It then navigates with `popUpTo(PaymentNavigation.PopUpRoot)`, using `inclusive` and `saveState`. The activity view model and the card list screens are moving to shared `PaymentDestinations` entries, so this screen has to match. Plug-and-charge edit maps to `EditPaymentMethod` and the default maps to `CardsList`. The pop-up root becomes `CardRename`, the rename screen itself. With `inclusive = true`, that entry leaves the back stack, and `saveState` stays as it is.

I'll alias the imports rather than rename every use in the file. `NavHostController` comes in as `NavigationController` and `SpacingSizes` as `BorderSizes`, which keeps the rest of the file untouched. The flow comparison stays the same, but I now read it through a `paymentFlowFromPref` property. I still need to check that `CardRenameViewModel` exposes that property. A test should pin three things. In the plug-and-charge edit flow, a rename lands on the edit-payment-method route. In any other flow, it lands on the card list. In both cases the rename entry no longer sits on the back stack.